The recharge screens no longer line up with the generated API client. The pay-way list the client returns now uses the pay company model, whose channel identifier is its pay number field, but the pay-way adapters, the listener interface and the recharge fragments still expect the old pay config model and its pay channel field. The app needs to build and behave as before against the current client: show each pay way with its name, content and the right bundled fallback icon, start with the first one selected, and hand the picked model to the payment flow.

Today the newer pay-way adapter builds a list of PayItem wrappers around PayConfigModel, marks the first as selected, and on bind sets the name from getPcname(), the content from getContent(), and shows the activity description when it is not empty. It picks a fallback icon by comparing getPaychannel() against "alipay", "wxpay", "cmpay" and "bcspay", loading the remote icon through OssManager with the matching mipmap as placeholder and error image. The selection listener hands back a PayConfigModel. All of that is tied to a model type and accessor that the client no longer exposes in this form.

The cause is only the model rename: the client now delivers PaycompanyModel, and the value I was reading as the channel is what it calls payno. The display accessors getPcname, getContent, getActivitydesc and getIcon keep their names, so the bind logic itself does not need reshaping. I keep the same string literals for the channel comparisons, on the assumption that payno carries the same "alipay"/"wxpay"/"cmpay"/"bcspay" values; that is worth a quick check against real API output, because a mismatch would silently drop the fallback icons and, in RechargeFragment, make submit do nothing.

I could add a conversion layer that maps PaycompanyModel back into the old type so the adapter stays untouched, but the old type is exactly what is out of step with the client, and keeping it alive would mean two models describing one thing. Switching the import, the list types, PayItem.config, the local in onBindViewHolder and the PayWaySelectListener signature directly is the smaller and clearer move. The listener change ripples into RechargeFragment, which implements it and stores the selection in payConfig, and the model change ripples into KQFragment and the older PayWayAdapter, which puts the chosen model in the "paycompanyModel" intent extra. That extra only works if PaycompanyModel is Serializable or Parcelable, which still needs a look. The same round of updates also moves those fragments to getTask() and YiLogger, since the support library they build against names them that way.

Edge cases stay as they are: getPayno().equals(...) is called on the value directly, so a model with a null payno still throws while binding, the same as with getPaychannel before; I am not addressing that here. An empty list still yields an adapter with no items, and the first-item selection logic in buildItems is unchanged. RechargeFragment's unchecked cast of the task result to a list now names PaycompanyModel, which only holds if PayApi's pay-way call really returns that type; I should confirm that as well.

A test should bind items whose payno is each of the four known channels and check that the matching fallback drawable is used, confirm the first item starts selected and the listener receives the same PaycompanyModel instance that was tapped, and check that RechargeFragment routes an "alipay" or "wxpay" selection to the corresponding PayManager call.